The tile map misbehaves in two places. When scrolling runs past the map edge, the position is clamped, but the amount used to bring in the newly exposed tiles is wrong. It gets replaced by the overshoot instead of being reduced by it, so the wrong columns or rows are redrawn and stale tiles can show near the edges. Also, when the map is painted at a non-zero screen position, some of the four wrapped buffer pieces are clipped or drawn as if the position were the origin. The map should scroll cleanly up to its edges and paint correctly wherever it is placed.

The scroll code in `TileMap` handles four directions. Each one works the same way: move `viewX` or `viewY`, clamp it to 0 or `max`, then redraw the tiles in the column or row that came into view. The local `w` carries how far the view moved. In the clamping branches, the code assigns the overshoot to `w`: `viewX` or `viewY` when it went below zero, or `l`/`h` when it passed `max`. That throws away the real movement and keeps only how far past the edge we went. I want `w` to end up as the distance actually travelled, which is the requested move corrected by the overshoot. So in all four branches I add the overshoot to `w` rather than overwrite it. The sign convention for `w` looks consistent within each branch, since each one derives its overshoot the same way it derives the move. I should still confirm that the later "zmiana kolumny" redraw uses `w` as a signed distance and not as a count, so the corrected value stays in the right range.

The paint routine draws the circular buffer in four pieces (the corners named "lewy gorny", "lewy dolny", "prawy gorny" and "prawy dolny") so the wrap-around seam is hidden. The placement offsets `x` and `y` are applied unevenly. The first clip starts at 0,0. The bottom-left piece has neither `x` nor `y` in its clip and lacks `y` in its draw. The right-hand pieces lack `x` in both clip and draw. With `x` and `y` both zero this all works, which is probably why nobody noticed. At any other position the pieces separate or get cut off. The fix is to add `x` to every horizontal clip and draw coordinate and `y` to every vertical one, keeping the widths and heights unchanged. I prefer that to translating the graphics context, because the routine already takes `x` and `y` as plain offsets everywhere else.

The routine returns with the clip still set to the last corner. Callers that draw afterwards probably need to reset the clip themselves, and that still needs a look across the project.

A test should pin three things. Scrolling past the left, right, top and bottom edges should redraw exactly the tiles inside the bounds, with no leftovers. A large single step should clamp without corrupting the buffer. Painting at a non-zero `x`,`y` should produce the same pixels as painting at the origin, just shifted, including when the view offset puts the seam mid-screen.